When a merchant edits an existing product, clears its title and taps upload, the save is refused with "请填写商品标题". After fixing the title and saving again, the product should still have its one main picture. The refused save must not drop or disturb pictures already loaded in the editor.

The editor for older goods loads a product such as p1003 ("有机菠菜"). Upload first checks the title and shows the toast "请填写商品标题" when it is empty. My worry is that the upload path probably starts preparing or consuming the product's existing image list before that check runs. If so, a refused attempt would leave the picture state emptied or changed, and the next successful save would send the wrong main_images. I still need to look at the upload handler in AddGoodsActivity to confirm where the image list gets built. If it is built too early, validation should move ahead of any change to picture state, or the list should be rebuilt each time instead of being modified in place.

The test should cover the real sequence. Log in to shop01, open p1003, and wait for the title to load. Clear the title, tap upload, and assert the toast text. Then restore the title, fill in a sale price and a sale count, and upload again. Wait until the activity is finishing. Finally assert that the stored product's images_info.main_images holds exactly one entry. Checking for exactly one, not just "at least one", also catches the case where images are duplicated.